The Ball fields have names that say the wrong thing, and that makes the game loop hard to follow. The flag for a ball resting on the bat reads like a direction. The stored offset from the bat's centre reads like a countdown. The number paired with speed to set the movement ratio reads like a category. The flag that lets a ball pass through blocks reads like a lifespan. I want each field named for what it does, with the comments worded to match and every caller and test updated. Gameplay must not change at all.

Four Ball fields are misnamed. `vertical` is true when a ball is held on the bat. It gets set when the sticky bat catches the ball, when play resumes from the pause screen, and by the constructor for the first ball that LevelBuilder creates, which also forces dy to 1. The movement loop skips held balls, handleControls moves them along with the bat, and fire clears the flag. `timer` is set at the moment of a sticky catch to the ball's x minus the bat-centred position, and handleControls adds it back every frame so the ball stays at the same spot on the bat. It is never counted down. `kind` comes from ballStep and is the second part of the movement ratio. Whichever of speed and kind is larger gives the axis that moves one whole pixel per sub-step, and the other axis moves by their ratio in 8-bit fixed point. `lifeTime` is 0 for an ordinary ball and 1 after item type 7. The real countdown is `age`, which makes the name `lifeTime` actively misleading.

The comments already have to explain these names away. One says "balls held on the bat have vertical set", and another says the offset is "stored in their timer". That is the sign the names themselves are wrong. I will rename them to `held`, `holdOffset`, `step` and `power`. Each name describes what the field does at its uses: the sticky catch, the follow-the-bat code, the ratio arithmetic and the pass-through rule in block collision.

I considered changing `lifeTime` into a boolean, because the code only ever sets it to 1 and only compares it against 0. I am leaving it as an int. Item 7 assigns 1, the split-ball code copies the parent's value into the Ball constructor as an int argument, and all the checks use == 0 or != 0. Changing the type would touch those signatures and would no longer be a pure rename. I am also keeping the constructor's parameter order exactly as it is and renaming only the parameters. LevelBuilder and the two split-ball constructions pass their arguments by position, so they keep working unchanged, and only LevelBuilder's inline argument comments need rewording. `mode`, `age`, `limit` and the fixed-point fields are already accurate enough, so I am leaving them alone.

Everything else that refers to these names has to change at the same time, because the fields are public. In this class that means drawBalls, the movement sub-steps, the bat-zone speed code, the sticky catch, the fire handler, both follow-the-bat loops, the pause handler, block collision, the split-ball code and item 7. Outside it, PlayTest reads the held flag to decide when to fire, SavedLevelTest asserts the flag is cleared after resuming, and RulesTest sets speed equal to the step value and checks that a new ball is held on the bat. Comments that mention the old names need rewording too, including the one about the speed clamp, the item 7 note, the type-5 rule and the age guard. Saved-level code probably writes these values by position rather than by name, but that still needs a look.

There are no edge cases in behaviour, because every comparison and every piece of arithmetic stays the same. The only risk is a missed reference, and the compiler catches those for the fields. Comments are different: the compiler will not catch a stale name in a comment, so I need to search for each old name in text as well.

For tests, the existing cases already cover the important behaviour once their names are updated. RulesTest checks the case where speed equals step, the bat bounce, and a ball being held after a lost life. SavedLevelTest checks that fire releases a held ball after resuming. PlayTest drives fire from the held flag. It would also be worth pinning two more things: that item 7 makes a ball pass straight through blocks without bouncing, and that a held ball keeps its offset as the bat moves.